The order detail screen has two faults. It crashes when a grab-order reply comes back without a data object. After a successful payment it can pick the wrong action: if the screen is sitting behind the payment screen, it grabs when it should accept. Grab replies without data should fail cleanly, and payment should follow the visible option row.

Two things go wrong here. The grab-order callback parses the reply into GrabOrder and only checks that order is non-null before it reads order.data.flag. A reply that lacks data throws a NullPointerException, so I need a null check on order.data. When data is missing, the branch is skipped. isSucess then stays false and the title stays empty, so the reply is treated as a failure. OrderAdapter has the same callback and needs the same guard.

The payment callback chooses between accepOrder("accept") and the grab path using ll_ohter.isShown(). isShown() also checks every ancestor, and that includes the window's decor view. When the payment screen covers this activity, Android can hide the decor view, and then isShown() returns false even though the row is visible. The wrong branch runs. Checking ll_ohter's own getVisibility() against View.VISIBLE ties the decision to the row alone. The test should hide the decor view before it calls onPaySuccess, then assert that the accept path ran and not the grab path.